The points-shop screen has three problems. It can crash when a network response arrives after the user has left the fragment. A failed request leaves the pull-to-refresh spinner running and the refresh state stuck. A phone number with surrounding spaces is rejected as malformed. All three should work correctly.

In the success callback, the handler stops the swipe spinner and then goes straight on to parse the JSON into IntegralShopBean. After that it probably binds data to recyclerview and builds adapters from the activity. If the fragment's views are already gone, or it is detached, that work touches null views or a null activity and crashes. The code sits inside a switch on the request id, so I'll bail out with a break when recyclerview or getActivity() is null. The spinner cleanup stays before that check, so it still runs.

onFailed only shows a toast, and it calls exception.getMessage().toString(). That throws when the message is null. It also never clears mIsRefreshing or the spinner, so further refreshes are probably blocked. I'll reset both there and fall back to exception.toString() when the message is null.

The phone check looks at the empty case on trimmed text but measures the length on untrimmed text. I'll trim for the length check as well. A test should cover a failed request with a null message, a response arriving after detach, and an 11-digit number with padding spaces.